Several public static helpers on AmsMessages have opaque numbered names such as access$3400, access$3500 and access$4100. Reading the message-batch processing or the store test, there is no way to tell what a call does without opening its body: one moves a welcome row's time, another builds a status update, another maps a delivery status to a message state. Every helper should get a name that says what it does, with behaviour unchanged, and every caller, test and comment that refers to the old names should be updated so the code reads plainly.

Each of these helpers already does one small, clear job. access$3900 updates the timeStamp of the dialog's row with a given serverSequence and returns the count from the database update. AddMultipleMessagesTask calls it with sequence -4 and welcomeTime - 2L to move the welcome row. access$3500 builds an UpdateOperation that sets status for the dialog's rows whose status is lower than the target and whose serverSequence is between 0 and maxSequence. access$4100 maps a DeliveryStatus to a MessageState and returns null for a null status. access$4000 is true when the originator's role is AGENT. access$3400 keeps a non-consumer message's quick replies. access$3600 applies status updates to the entries and hands them to onAddMessages on the listener, or on silentListener if there is none. access$3700 returns the latest entry timestamp, or 0 for none. access$3800 redraws a dialog's stored messages.

The names are the problem. Call sites such as "if (AmsMessages.access$4000(response))" or "access$3500(... access$4100(ACCEPT) ...)" in the test carry no meaning, so a reader has to jump into the class every time. Each helper already has a doc comment, so the names can come straight from them: setSequenceTimestamp, updateStatusUpToSequence, toMessageState, isAgentMessage, keepQuickReplies, showEntries, getLatestEntryTimestamp and redrawHistory.

I could also fold some of these into instance methods, or make them private and inline them. I won't. Other classes and a test call them as public statics, some taking an AmsMessages argument, so changing their shape would spread the change further and risk changing behaviour. A pure rename keeps the signatures, modifiers, parameter order and bodies exactly as they are. The only behavioural reference inside the class is updateDeliveryStatus, which calls the status mapper and just needs the new name.

Callers have to move with the rename. AddMultipleMessagesTask uses the welcome-row helper, the quick-reply helper in two places, the agent check, and the status mapper for AcceptStatusEvent. MessageStoreTest uses the status-update builder and the mapper. ServerMessage has a comment on quickReplies that names the quick-reply helper, and a stale comment there would mislead, so it changes too. I still need a project-wide search for the old names of showEntries, getLatestEntryTimestamp and redrawHistory, because I don't yet know where they are called. The same search will catch any reflection or string reference to the old names before I rely on the compiler alone.

There are no edge cases in the logic, since no body changes. The things I must not disturb are the null result of toMessageState for a null status, the bounds in the update where clause (status strictly below the target, serverSequence from 0 up to maxSequence inclusive), and the -4 welcome sequence with its timestamp offset in the caller. Those all stay as they are. I also need to check that no new name collides with an existing member of AmsMessages, especially redrawHistory next to the instance method redrawMessages.

For tests, the existing statusMovesOnlyUpward test already covers the two helpers it uses under their new names. It checks that READ is applied and that a later ACCEPT-derived update and a re-add of a SENT message leave the row at READ. A clean build across the module is the main proof that nothing still calls an old name. It would also help to have small tests that pin toMessageState(null) returning null, getLatestEntryTimestamp on an empty list returning 0, and isAgentMessage being false when the originator is null, so the named contracts stay tied to their behaviour.